The service add/edit form's composable lambda declares its image loader, receipt image list and composer with short types (j_2, v_2, n_2) whose meaning is unclear. Anyone reading or calling the constructor cannot tell what to pass, and mismatches show up only as confusing compile errors or runtime cast failures. Sibling form lambdas in the service and fill-up screens have the same problem. The fields, constructor and invoke forwarding should use the real Compose, Coil and snapshot types, so that the code says what it carries and stays consistent with the other screens. Behaviour must not change.

Today ServiceFormTwoArgFunction implements Function2. It stores more than twenty captured values in final fields and has invoke forward them, in a fixed order, to ServiceComposeKt.ServiceComposeEntry, followed by the composer and the force argument. Three of those values use types I can't read at a glance. imageLoader is a j_2, receiptImages is a v_2, and the composer is cast to n_2 before the call. Everything else already uses a descriptive type such as Modifier, PaymentItem, VehicleList or Function0/Function1.

From how the values are used, the meaning is clear. imageLoader is the Coil ImageLoader. receiptImages is a Compose SnapshotStateList holding the receipt images. The first argument of Function2.invoke in a composable lambda is the runtime Composer. The sibling ServiceFormOneArgFunction in the same package is moving its imageLoader and receiptImages to ImageLoader and SnapshotStateList, and FillUpScreenContentLambda is doing the same. This class should match them, so that a value built by one lambda can be handed to another without doubt about its type.

I'll swap the imports for androidx.compose.runtime.Composer, androidx.compose.runtime.snapshots.SnapshotStateList and coil.ImageLoader. I'll then retype the two fields and the matching constructor parameters, and change the cast in invoke to (Composer). I considered erasing the parameters to Object to sidestep the question. That would throw away the little type checking this long, positional signature gets, so I'm naming the real types instead. The cast in invoke has to stay because Function2.invoke receives Objects. Only the target type changes.

Parameter order and count stay exactly as they are, in both the constructor and the forwarded call. That matters because the comment above the return statement already warns that adjacent Function0 and Function1 parameters share a type. A reordering would still compile and would quietly misroute callbacks. I'm touching only types, not positions. The explanatory comment above the return statement still says "a composer that is not an n_2". It should probably be reworded to say Composer so it doesn't contradict the cast. A composer or force argument of the wrong type will still throw ClassCastException, as it does now.

Other code has to agree. ServiceComposeKt.ServiceComposeEntry must declare ImageLoader, SnapshotStateList and Composer in those positions, or this call stops compiling. That needs a look. Every site that constructs ServiceFormTwoArgFunction now has to pass those types too. Those sites probably already hold those values under the same underlying classes, but each call needs checking. The same check applies to ServiceFormOneArgFunction's call into addServiceSectionsFromState, where the scope cast is also moving off an unclear type.

A test should build the lambda with a real ImageLoader instance and a SnapshotStateList, invoke it with a Composer and an Integer, and confirm that imageLoader and receiptImages reach ServiceComposeEntry in the expected positions. It should also confirm that distinct Function0 and Function1 callbacks arrive in their original slots. A second case should pass a non-Composer first argument and expect ClassCastException, to pin down that the cast behaviour is unchanged.